The travel-notes tab on the main screen never loads its last page. When the server reports N pages, scrolling stops fetching, and the footer stops offering more, one page too early, so the final page of notes cannot be reached. The list should keep loading until every page the server reports has been fetched, and only then show that nothing more is available.

In `NewMainFragment`, `travelNotePage` goes up by one after each accepted response, so it always holds the next page to request. `pageCount` comes from `data.getData().getCount()`. The footer state uses `travelNotePage < pageCount`, and the idle-scroll guard returns early on `travelNotePage >= pageCount`. When the next page to ask for equals `pageCount`, that page is still a real page. Both checks treat it as past the end, so page `pageCount` is never requested. The fix is to compare inclusively everywhere the counter meets the count: the footer shows more while `travelNotePage <= pageCount`, and the scroll listener bails only when `travelNotePage > pageCount`. I could instead shift the counter, advancing it before the request or starting it one lower. That would change what the presenter sends as the page number, which is riskier than fixing the comparisons. The footer is set in two places, the response handler and the tab switch to position 1, and both need the same condition or switching tabs would hide the footer again. I'll reword the comment so it says the counter is the next page.

A test should use a count of 3. It should see pages 1 to 3 requested in turn, with the footer still enabled after the second response. After the third response the footer should be disabled, and a further idle scroll should send no fourth request. The everybody-stay list uses the same paging pattern, so I'm fixing it alongside. A count of zero probably needs a look, depending on where `travelNotePage` starts.